Two tests for the community publishing screen each start with the same eight-line setup. Each one logs in, starts the main activity and grants storage permissions. It then switches to the community tab, taps the last icon in the title bar and follows through to the publishing activity. Any change to how that screen is reached means editing both copies, and more publish-screen tests are likely. The wanted outcome is one shared way to reach the publishing screen with storage granted, with no change to what either test verifies.

Right now picturesArePickedUpToNineAndTheAddSlotGoesAtNine and thePicturePreviewsBackIconReturnsThePictures open the publish screen the same way. Each calls login() and startMain(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, clicks tab_community and idles 200 ms. Each then clicks the last child of the search_result_title ViewGroup and calls follow(main, PublishReviewActivtiy.class). After that they diverge. One checks how pictures fill img_rv up to nine and where the add slot goes. The other feeds in three pictures with picked(3) and taps into the preview.

I'll move that shared prefix into a static helper that returns the PublishReviewActivtiy and has a one-line doc comment saying what state it leaves you in. Both tests then start with a single call. I'm not reaching for a JUnit @Before. Other tests in the class probably don't want to be logged in on the main screen with storage granted, and a helper keeps that setup opt-in. The helper returns only the publish activity. Neither test uses the MainActivity reference after follow(), so hiding it costs nothing. Making it static and package-visible lets other test classes reuse it too. The login, startMain, idle and follow helpers it calls would need to be static for this to compile, and I still need to confirm that. I'll keep the odd class name PublishReviewActivtiy exactly as it is, since it's the real type.

Nothing in production code changes. The check is that both tests keep their assertions untouched and still pass. They should still exercise the real tab-and-icon path, not launch the publishing activity directly, so that the navigation stays covered.